The shared strings table holds several keys for the same command label, such as backText, backLabel and BACK_LABEL for "Back", or saveText and saveLabel for "Save". The privacy rules screen and other screens pick among these at random. The labels should come from one key per meaning, so that translations and menu lookups stay consistent across screens.

The privacy rules screen's constructor builds its commands from Strings.backText, Strings.moveUpText, Strings.moveDownText and Strings.saveText. Other screens name the same label differently. The settings screen and the item list use saveLabel and backLabel, the char picker uses BACK_LABEL, and the transfer queue uses cancelLabel and infoLabel. The cause is probably copies of the same entry piling up over time. I'm settling on one name per meaning: back, save, edit, copy, cancel, info and close. For move up and move down I'll use moveUpLabel and moveDownLabel. The add, delete and edit rule texts on this screen stay as they are. The screen title stays as it is too.

Every user of the old names has to switch before the old entries are removed, or the build breaks. The old entries in the strings class then need to be checked and probably removed. Tests that drive menus by label need the same renames. The XMPP privacy test uses save and moveDownLabel, and the contacts and transfer tests use save, info and cancel. The reorder test should still pin down that "Move down" plus "Save" swaps the two rules.